In the logging helper, the code that derives a class's simple name for log tags passes a bare integer to lastIndexOf. A reader can't easily see it means the dot separator. That slows review and invites mistakes. The intent should be readable at a glance, with identical behavior.

In both places where LogHelper builds a log entry, it takes the StackTraceElement at index 3, reads its class name, and finds the last separator with lastIndexOf(46). Then it keeps the substring after that index as the simple name. 46 is the code point for '.', so the call works, but a reader has to know that. The magic number is the whole problem here, not a bug. The same cleanup is probably happening alongside similar spots, such as a hex literal for 1 and a vague constant name elsewhere.

I'll pass the char literal '.' instead. It resolves to the same lastIndexOf(int) overload, so results are unchanged, including for a class with no package, where the index is -1 and the full name is kept. Both occurrences need the edit so they stay consistent. Pulling out a shared helper would be a bigger change than this cleanup needs. A test could check that a nested or packaged caller yields the text after the last dot.